The chat list adapter loads message images, link-card thumbnails and the fade-in display settings through an image loader copy bundled inside the SDK. That copy's classes and methods carry unclear one-letter names such as `core.g`, `core.j` and `.a(...)`, so nobody can tell what each call configures. The adapter should use the standard Universal Image Loader API (`com.nostra13`) that the preview utility and contact adapter are also moving to, with the same caching and display behaviour. The message timestamp should also be treated as a number, matching the chat message model, so that every row still shows its time.

Right now the adapter builds its `imageOptions` field and every image load from the SDK-internal `cn.taldazo.cssdk.universalimageloader` package. For rows 201 and 202 and for the link-row helper `loadImage`, it resolves a cache directory under external storage. It then builds a configuration with a disk cache and a memory cache, takes a singleton loader, initialises it and displays the URL with one of the local listeners. Every one of those steps goes through a class or method with a one-letter name, so the code only makes sense if you already know what each letter means. The preview utility and the contact adapter are switching to `com.nostra13.universalimageloader`, and this file has to follow or the project ends up with two loader APIs side by side.

I map each call onto the named API without changing the structure. For the shared options, `f().a(true).b(true).a(RGB_565).c(true).a(display.b(300)).b()` reads as `cacheInMemory`, `cacheOnDisk`, `bitmapConfig`, `considerExifParams`, a `FadeInBitmapDisplayer(300)` and `build`. The configuration chain becomes `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `memoryCache(new WeakMemoryCache())` and `build`. The loader becomes `ImageLoader.getInstance()`, `init` and `displayImage`, and the cache path comes from `StorageUtils.getOwnCacheDirectory`. In `loadImage`, I read the argument-less `.a()` on the options builder as turning on memory caching, the same reading the preview utility uses, so it becomes `cacheInMemory(true)`. The old `ImageScaleType` import from the bundled package gives way to the nostra13 one.

I could pull the repeated config-building into one helper, since rows 201, 202 and `loadImage` all repeat it. I keep the existing shape instead, so that this stays a like-for-like switch of API and each call site can be checked against its old form. The listeners `ImageLoadListener`, `ImageSizeLoadListener` and `ImageLoadFailListener` are passed to `displayImage` in the same position as before. They probably need to implement the nostra13 listener interface now, and that still needs a look wherever they are defined.

The second part is the timestamp. The chat message model declares `createTime` as a `long`, so every local that does `String createTime = model.createTime` no longer compiles. Those are in rows 10, 11, 202, 201 and 402, the voice header row, link row 7 and the sent-message row. I change each to `long` and keep passing it to `TimeUtils.formatTime`. I still need to confirm that `formatTime` has a `long` overload that produces the same text the string version did.

There are edge cases around the timestamp type. History rows are read by Gson. If the server sends the time as a numeric string, Gson probably coerces it to `long`. If the field is missing, the value is now 0 rather than null, so it is worth checking what `formatTime` prints for 0. On the image side, the cache directory is still built from the external storage root, and each load is still wrapped in a try/catch that only prints the stack trace, so a failure there looks the same as before.

A test should confirm several things. The shared options enable memory and disk caching, use RGB_565 and fade in over 300 ms. The link-row options use `ImageScaleType.EXACTLY`. Rows 201 and 202 still reach their size-adjusting listeners. A known `long` timestamp renders the same string in every row type that shows a time.